When a test follows a chain of started activities and one of the started intents names a class that cannot be found, the helper hides the `ClassNotFoundException` inside an `IllegalStateException`. Test failures should show the real missing-class exception directly, so the cause is clear without unwrapping.

Today `follow` loops over `shadowOf(activity).getNextStartedActivity()`. For each intent it resolves the component's class name with `Class.forName` and builds and sets up that activity through Robolectric. When the lookup fails, it catches the checked exception and rethrows it wrapped in an `IllegalStateException`. That wrapping adds nothing in a test helper. It only buries the missing class name one level down in the stack trace. It also keeps the loop body noisier than it needs to be.

I'll drop the try/catch and declare `throws ClassNotFoundException` on `follow`, so the exception reaches the test runner unchanged. The method is private, so only its callers in this class need updating. They probably have to declare the exception too, or rely on `throws Exception` on the test methods, and I still need to check each one. The loop, the `asSubclass(Activity.class)` cast and the final `ShadowLooper.idleMainLooper()` stay as they are. A test that follows an intent naming a nonexistent class should now fail with `ClassNotFoundException` itself.